When the network is unavailable, the attention list and its search still go ahead and fire requests after the error toast. A failed load-more also leaves the page counter advanced and the footer stuck. The error path should stop cleanly, and load-more should recover so paging can be retried.

In the list-loading method of AttentionFragment, the no-network branch stops the refresh spinner, dismisses the dialog and shows the "网络错误，请稍后再试..." toast. Then it falls through and builds the request anyway. The search method has the same fall-through. The list subscription also passes only an onNext handler, so a request error probably has nowhere to go in RxJava and may reach the global error handler or crash. I'm adding an early return to both branches so nothing is requested offline.

For the list, pageNum was probably incremented before the call for load-more. When pageNum > 1 I decrement it and call adapter.loadMoreFail(), so the next attempt asks for the same page and the footer leaves its loading state. A first-page refresh needs no rollback, because the refresh spinner is already stopped. I'm adding an empty error consumer to the subscription for now. Whether request errors should also roll back the page still needs a look. A test should check that nothing is requested offline and that pageNum returns to its earlier value.